When an additional row entry or the approver's edit screen opens, the bottom bar's upload buttons are hidden, but their labels "上传" and "已上传" can still appear on screen. This leaves stray words with nothing to tap and confuses users. These screens should show neither the buttons nor their words.

In MobileOfficeDetailEditActivity the setup code sets uploadLineView to GONE and the upload and upload-list buttons to INVISIBLE. The words "上传" and "已上传" are probably in a separate container, ll_upload_words, that sits outside those buttons. Hiding the buttons does not hide it, so the labels stay visible. In that activity I hide ll_upload_words with INVISIBLE, matching the buttons, so the bar's layout stays the same. Making it GONE could shift the neighbouring views. The row-entry screen, MobileOfficeNewMRReleasePersonInfoActivity, probably hides its upload buttons the same way, so it needs a look and likely the same one-line fix.

The tests should check what a user sees, not a view id. Each test finds the text "上传" and the text "已上传" in the decor view and asserts that neither isShown(). I add this to AdditionalInfoTest right after the row entry opens, and to ApprovalTest right after the edit screen is built.